When a download finishes on this PDF screen, the screen reacts to any completed download on the device, not only its own. A download from another app, or from elsewhere in the system, can show the "finished" toast, hide the spinner and try to open the file early. The screen should respond only when its own download completes.

Right now the download method builds a DownloadManager request, enqueues it, and throws away the id that enqueue returns. It then registers onComplete for the system's download-complete broadcast. That broadcast goes out for every finished download, so onReceive fires no matter whose download ended. It then shows the toast, hides progressBar, shows view_btn_online and goes on to open the PDF at file_offline, or shows the not-exist toast if our file is not there yet.

The fix is to keep the id from enqueue in an activity field that starts at -1. onReceive then compares it with the broadcast's EXTRA_DOWNLOAD_ID and returns early if they differ. A field default of -1 means a broadcast that arrives before we enqueue, or one without the extra (which also reads as -1 from getLongExtra), is still compared against -1. I could check whether the file exists instead, but that misfires if an older copy is already present. The id is the reliable key.

The many other download screens share this pattern, so they get the same guard. A test should send the complete broadcast with a foreign id and check that nothing changes. It should then send one with the matching id and check that the toast appears and the spinner is hidden.